Saving a finished picture from the task detail dialog does the save work on the main thread. Once the save ends the progress hides, but the user gets no confirmation. Saving should run in the background, hide the progress when it finishes, and tell the user the picture was saved to the gallery.

Right now SaveImageAction.invoke calls TaskDetailDialog.saveFinishedImage with the dialog's task, then hides the progress straight away. If thenOpen is set, it opens the painting. The whole save runs on the main thread, and the user never hears whether it worked. The dialog callback, mode 4 in DialogResultCallback, is being changed to do the real save inside a Single's subscribe. It loads the finished image, adds the watermark unless the task is in the removed-watermark list, and inserts it through MediaStore. Its onSuccess hides the progress and shows a toast. So this action should just call dialog.runBackgroundAction and let that path do the work.

The action should no longer call hideProgress itself, because the observer does that once the save completes. Otherwise the progress would disappear before the work is done. I need to check that runBackgroundAction wires up the mode-4 callback and subscribes off the main thread. When thenOpen is set, openPaintingTask still runs immediately. That probably happens before the save finishes, and I should look at whether that matters. A test should check that the save results in a toast and that the progress is hidden.